The online users screen sometimes shows its loading shimmer forever. With no internet connection, a toast appears but the placeholder keeps animating. When the Firebase query for online users is cancelled or fails, nothing happens at all. The loading animation should go away in both cases, and a failed fetch should tell the user, so the screen never looks stuck.

Today `mShimmerViewContainer` is hidden only inside `onDataChange` of the single-value listener on users ordered by "online" and equal to "true". The no-internet branch in setup only shows the `R.string.nointernet` toast and never calls `getting_firebase()`, so nothing ever stops the shimmer. `onCancelled` has an empty body, so a permission error or aborted query leaves the placeholder running with no feedback.

I'll stop the shimmer and set it to `View.GONE` in the offline branch before the toast. In `onCancelled` I'll do the same and show a short toast saying the fetch failed. I'm keeping these calls at each exit rather than moving the hide to an earlier common point, because the shimmer should stay visible while a request is really in flight. I'll also reword the comment in `onDataChange`, since it is no longer the only place the shimmer stops. Other activities probably have the same shape and still need a look. A test should check that the shimmer container ends up `GONE` when offline and after a cancelled query, and that a toast is shown in each case.